The month grid in the OKR time selector only handles one year boundary. When the grid runs more than 24 months past the start, cells show month numbers above 12 and the wrong year. Every cell should show a valid month from 1 to 12 with its correct year, however many years the grid spans.

In getView, OKRTimeSelectorGridAdapter derives tempMonth as startMonth plus the position. When tempMonth is above 12, it subtracts 12 once and sets targYear to startYear + 1. A tempMonth of 25 or more therefore becomes 13 or higher and still lands in the next year. The class comment describes the same single wrap, so the logic assumed the grid never reaches a third calendar year.

I'll compute the month with (tempMonth - 1) % 12 + 1 and, for tempMonth above 12, set targYear to startYear + (tempMonth - 1) / 12. Offsetting by one keeps 12 as December of the current year and makes 13 January of the next. A loop that keeps subtracting 12 would also work, but the arithmetic is simpler. I'll update the class comment to match. Tests should pin tempMonth values of 12, 13, 24, 25 and 37 to the expected month and year. Whether startMonth is always at least 1 still needs a look, because the formula assumes it.